The schedule start/stop time screen listens for the "pop schedule flow" event and never stops listening after the screen is destroyed. A later event can then run against a fragment with no activity and crash on the forced unwrap. It should only react while it is alive, and never crash.

In onCreate, ScheduleStartStopTimeFragment subscribes to RxBus for RxEvents.SchedulePopFrag. It drops the returned subscription and calls activity!!.finish() in the handler. Nothing ever disposes that subscription. So every instance of the fragment stays registered on the bus after destruction, which leaks the fragment. If SchedulePopFrag is posted after the fragment detaches, activity is null and the !! throws. Repeated visits also pile up handlers.

I'll keep the subscription result and dispose it in onDestroy, which pairs with subscribing in onCreate. I'll store a cleanup lambda rather than the Disposable type. That probably avoids touching the imports, though the imports need a check. I'll also change the unwrap to activity?.finish() as a guard, though a fragment is not detached until after it is destroyed. A test should show that posting SchedulePopFrag after onDestroy doesn't crash, and that a live fragment still finishes its activity.